In BridgeTest, the switched-account test builds its own user object by hand, repeating the setup that the sign-in helper already does, and it leaves out the token. Tests should build users one consistent way so fixtures do not drift apart.

Today signIn creates a UserInfo, sets the UID, user name and a token of "token-" plus the uid, and passes it straight to the login notifier. The switch-account test, switchedAccountReloadsAndTheNextLoginEntersAtOnce, cannot reuse any of that because the construction sits inside signIn. So it repeats the setters inline and hands the object to the switch-account notifier, without a token. I will pull the construction into a small static builder that returns the UserInfo, and have both signIn and the switch-account test call it. Parameterising signIn over which notifier to use would also work, but a plain builder is simpler and leaves the notifier choice with each test.

One real change in the fixture: the switched user now carries "token-u2" where before it had no token. The existing assertions check Global.account and the loaded URL, not the token, so they probably still hold. Other tests that build users by hand should use the builder too.